Several spots in the app code carry needless noise: fully qualified class names where a short name would do, redundant casts, and static constants reached through instances. In the device-properties helper, every android.os.Build reference is spelled out in full. This should read cleanly, with behaviour unchanged.

Right now getDeviceProperties fills deviceFirmware from the release string, builds deviceInfo by joining brand, device, hardware and the SDK field with dashes, and takes deviceModel from the model, all through the fully qualified android.os.Build. The values are fine; only the spelling is verbose, and it matches the inspection warnings being tidied elsewhere. Examples are the casts on findViewById results, mContext.MODE_PRIVATE in place of Context.MODE_PRIVATE, and a fully qualified Common.isBoxHD500 call.

I'll refer to Build by its simple name. That only compiles if Common imports android.os.Build, so I need to check the imports and add it if missing, and make sure no other Build class is in scope. I'm keeping Build.VERSION.SDK and the dash-joined order exactly as they are, so the strings sent out don't change. No new test is needed beyond a build, though checking that the deviceInfo string keeps its format would confirm nothing shifted.